Chat screens are still reached through the "New"-suffixed activity classes, ChatFriendNewActivity for one-to-one chat and ChatListNewActivity for group chat. Every entry point must open the plain-named ChatFriendActivity and ChatListActivity instead. That covers notification taps, the conversation list, the friend and group lists, the customer-service button and the doctor, patient and pharmacist message buttons. Users should always land on the same chat screen, whichever way they get there.

In CommonUtils, the notification handler sends type "4" to ChatFriendNewActivity with "img", "name" and "userId" extras. It sends type "23" to ChatListNewActivity with "name", "groupId" and a sGroupId that must not be null. Many other screens open these same two "New" classes directly by calling intent.setClass. Among them are ChatMessageNewFragemnt, GroupListActivity, FriendListActivity, the doctor and pharmacist search activities and several fragments. The fix is to point every call site at ChatFriendActivity and ChatListActivity. I am not adding any routing helper or switch, because each caller already builds its own Intent and a direct swap of the class keeps the change small.

The extras stay the same at every caller. That only works if ChatFriendActivity and ChatListActivity read the same keys, so I still need to check them: "img", "name", "userId" and "groupId", plus "sGroupId" and the "isReadNumber" flag for groups. The target classes also need to be declared in the manifest. Once the last reference is gone, the old "New" classes can probably be deleted or left unused, but I should search the whole project for leftover references, including other files I haven't touched yet. A test should open a type 4 and a type 23 notification and check that the right activity starts with the expected extras.